The message tab fragment no longer builds against the shared base fragment. The base class and its sibling fragments (nearby, moment, user profile) now use one set of names for the lifecycle hooks, the click callback, the context field and the activity launcher, but this fragment still uses the old ones. It also still points at the old message-box screen, the old contacts package and the old popup-type enum. It should compile and behave as before: same layout, same data loads, same header, "more" and hot-user navigation, and same VIP gate on the unread-messages box.

Right now MessageFragment overrides initArguments, loadData, getLayoutResId and initViews as protected methods. It handles clicks in onViewClick, reads the context from mContext, and opens screens with openActivityWithExtras whenever it passes a Bundle. The header click opens MessageBoxActivity, or shows PopupActivity.TipType.RechargeVIP to users who have not paid. The imports still reference com.jalvedex.video.main.contacts.ContactsActivity and com.jalvedex.video.profile.MessageBoxActivity. The sibling fragments have already moved to restoreState, initData, getLayoutId, initView, findView and openActivity(context, class, bundle), all public. So the base class probably now declares those names, and every @Override here points at a method that no longer exists.

The fix is a straight rename to match the base class. I will not add adapter methods that forward the old names to the new ones, because that leaves two vocabularies side by side, and the other fragments already committed to the new one. The overrides become public. Widening from protected is allowed in any case, and it matches how MomentFragment and NearbyFragment declare the same hooks. restoreState takes the Bundle as initArguments did. Its body stays empty, because this fragment reads no arguments.

The bodies keep their behaviour. initData still calls loadHotUsers(true) and loadRecentCalls() in the same order. getLayoutId still returns R.layout.fragment_message. initView still sizes the top spacer to the status bar height, now read through context instead of mContext. The liked-you header text also formats through context. The two Bundle launches, OnlineFeedActivity with hotUsers and position, and UserProfileActivity with _pk_user_id, move to the openActivity overload that takes a Bundle. I still need to confirm that this overload forwards the extras exactly as openActivityWithExtras did. If it dropped them, the profile screen would open with no user id. openActivity(getContext(), NewMessageActivity.class) without a Bundle keeps using the two-argument form.

The click switch keeps every case: tv_line, the cleanup confirm popup, and R.id.header. The method name changes to widgetClick. The comment near headerView.setOnClickListener(this) names the handler, so it has to say widgetClick, or it will send readers looking for a method that is gone. In the header branch, MessageBoxActivity becomes NewMessageActivity in both places it is opened. TipType.RechargeVIP becomes PopType.RechargeVIP. The VIP condition stays exactly as it is: open directly when the app config is null or getMessage_box_need_vip() is 2, otherwise load the user and check getIs_pay_user() != 2.

Other places need care too. The ContactsActivity import moves to com.jalvedex.video.nyv.qmw.ga.contacts; that package path is unclear to me, but it is where the class now lives. I should search the rest of the file, past these regions, for any remaining mContext, openActivityWithExtras or onViewClick uses, and for other screens that still launch MessageBoxActivity. Where exactly the code sets up the header through headerView and blurView is not something the rename touches.

A test should check that the fragment inflates fragment_message and that the hot-user click delivers start_act_data_one and start_act_data_two to OnlineFeedActivity. It should check that a conversation tap delivers _pk_user_id to UserProfileActivity. It should also pin down the header gate on both sides: with the config null or the flag at 2 the header opens NewMessageActivity, a paid user opens it as well, and an unpaid user gets the RechargeVIP popup instead.